Two Home screen problems. When a beat is replayed from Recent activity and then starred, it is saved as a favourite with no category. Favourites then fails to list it under its category chip, and the lists after it come out incomplete. Also, the breathwork cards at positions 2 and 3 record each other's names: "CO2 Training" and "Conscious Anchor" are swapped.

Tapping a Recent activity item builds the final_Screen intent with only the IDENTITY, CARRIER and BEAT extras, plus whatever else sits above them. Recent activity keeps no category, so nothing sets CATEGORY, and a favourite starred from that screen is probably stored with a null category. In FavoriteFragment, the filter calls getCategory().equals("Study") and the other categories. With a null category that call throws, which cuts that update short. I could make the filter tolerate null, but then the beat would still belong to no chip. It is better to supply the real category at the source. SessionActivity already holds the catalogue, with header entries where getLeft() is 0f. I'll add a static helper that walks the catalogue, remembers the last header, and returns it when a beat's title matches. It returns null for titles outside the catalogue, so those cases still need a look. A test should replay Deep Sleep from Recent activity, star it, and check that it shows under its chip.

In the breathwork click switch, case 2 sets breathworkType to "CO2 Training" and case 3 sets it to "Conscious Anchor". The cards at those positions are probably in the other order. I'll swap the two labels and leave the "3" and "4" extras as they are.